In several of our JSP page classes, a body tag whose start returns EVAL_BODY_INCLUDE still lowers the shared push-body counter when it finishes, even though no body writer was pushed for it. The counter then stops matching the writers actually on the stack, which can leave the writer stack unbalanced for later tags or for error-time cleanup that relies on this count. The count should change only when a body writer is really pushed or popped, so the counters for the droplet and the page stay accurate on every path.

Each dsp:a and dsp:droplet block ends the same way. After the doAfterBody loop, it pops the body writer only when the tag's eval result is not Tag.EVAL_BODY_INCLUDE. It then decrements the shared one-element counter, _jspx_push_body_count_dsp_droplet_0[0] or _jspx_push_body_count_dsp_page_0[0], outside that check. The pop is conditional and the decrement is not. I still need to confirm that the matching increment sits only on the branch that pushes a body, but the pop's guard strongly suggests it does. If so, every body tag that returns EVAL_BODY_INCLUDE drives the counter one lower than the real number of pushed writers. Any cleanup that pops writers according to this count, probably in a catch or finally handler, would then undo too few writers, or the count could go negative.

The smallest correct fix is to move the decrement inside the same if block as popBody, so the counter follows exactly the writers that were pushed and popped. One alternative is to always increment as well, but then the count would include writers that never existed, and cleanup would try to pop writers that are not there. Another is to derive the depth from the page context instead of keeping a counter, but that changes how every page tracks its state, which is far more than this mismatch needs. Keeping the existing counter and guarding its decrement fixes the mismatch without touching anything else.

The same pattern appears in four places in this class. It covers the dsp:a nested inside the droplet, which uses the droplet's counter, as well as the droplet itself and the two page-level dsp:a tags. The other page classes carry the identical shape, sometimes with an unbraced if, and each needs the same guard. A test should run a body tag that returns EVAL_BODY_INCLUDE, followed by another body tag or by an exception. It should check that the counter ends at its starting value and that cleanup pops exactly the writers that were pushed, leaving `out` on the page writer.